FolderLabelService no longer builds against the reworked folder model. The folder service now exposes its lookup by type under a different name, and folders carry their type as `type` rather than `folderType`. Loading a folder and applying a folder move should behave exactly as before: publishing the result or logging errors, and following moves only within trash or spam.

At present loadFolder calls folderService.getFolder(folderType), subscribes with publishFolder on success and a FolderErrorHandler on error, and adds the subscription to the shared composite with addTo. The file has no import for addTo, so it needs io.reactivex.rxkotlin.addTo. The folder service's lookup by type is now getFolderOfType. applyFolderMove switches on currentFolder()?.folderType and compares newFolder.folderType against TRASH or SPAM. The other files touched alongside this one read a folder's kind through folder.type, so the Folder property is probably now named `type`.

The fix is to follow those renames directly and not add adapter properties on Folder. An alias would hide the inconsistency that the rest of the code is already dropping. The behaviour stays the same. When the shown folder is TRASH, only a move into TRASH is published, and SPAM works the same way. When currentFolder() is null, the safe call yields null and the else branch applies. Tests should cover publishing after a load, keeping the previous state when the load fails, the trash/spam move rules, and the null current-folder case. Other callers of the old getFolder name still need a look.